Callers that hold a list of a subclass of UiMessage cannot pass it to the conversation adapter's bulk methods for replacing the message list and prepending older history. They have to copy or cast it first. These methods should accept such lists directly.

Right now setMessages and addMessagesAtHead take a List<UiMessage>. Java generics are invariant, so a List of some UiMessage subtype is rejected at compile time even though every element is a UiMessage. Both methods only read from the argument. setMessages clears the internal messages list and addAll's the input when it is non-null. addMessagesAtHead returns early on null or empty, otherwise inserts at index 0 and calls notifyItemRangeInserted(0, list.size()). Since nothing is written into the parameter, the producer-style wildcard List<? extends UiMessage> is the right type. addAll already accepts a Collection<? extends E>, so the bodies need no change.

I could add overloads or make the methods generic, but a wildcard is simpler and stays source-compatible with every existing caller passing List<UiMessage>. Null and empty handling stays exactly as it is. Other call sites still need a look for redundant casts or copies that can now go. A test should pin down that a subtype list compiles and ends up in the adapter, with the right count after a head insert.